On the package grid screen, the grid can stay empty or keep stale entries when the wash-free-times call fails, whether the server answers with an error status such as 401 or the network request fails outright. The package list already loaded is never shown in those cases. Also, after a user logs in from a screen opened with activity_package_ids, the screen reloads the general package list instead of the goods package list it started with. The grid should always show the packages it has, and a login should reload the same list the screen opened with.

Today the response handler for the wash-free-times request rebuilds allServiceList only inside the success branch. It clears the list, adds servicePackageList first, then serviceCommendlist. In the failure branch it reads data.status and data.message and may show a Toast, but it leaves allServiceList as it was. mAdapter.notifyDataSetChanged() still runs, so the grid redraws old or empty data. The ErrorListener only shows the request_error Toast and touches neither the list nor the adapter. The result is that a 401 or a dropped connection hides packages we already hold in servicePackageList.

I will move the clear-and-fill step out of the success branch so it runs after the if/else whatever the outcome, keeping the same order of packages first, then recommendations. I will do the same in onErrorResponse and then notify the adapter there too. I prefer rebuilding in each path over keeping the previous contents, because the earlier contents may come from before a reload and would be stale. On failure serviceCommendlist probably holds only what was set before this call, so the rebuilt grid should be the packages plus whatever recommendations are already present. I still need to check how serviceCommendlist is reset before the request.

In MyReceiver, the "loginSuccess" branch always calls requestPackageList(). I will make it pick the same way initView does: requestGoodsPackageList() when activity_package_ids is non-null and not empty, otherwise requestPackageList(). Tests should cover three things. A failed status response and a Volley error should each leave the grid showing the packages followed by the recommendations. A login broadcast should trigger the goods request when activity_package_ids is set, and the package request when it is not.